In GGroup, swapChildren changes the raw SVG group immediately, while addChild and removeChild are deferred until rendering. A swap called after queued adds or removes acts on a stale order. Swaps should apply in call order with those changes, after them.

Right now swapChildren looks up both indices through indexOfChild and calls getRawSVGGroup().swapChildren at once, then update(). Add and remove are probably queued on executeWhileRendering and only run between frames. So a remove-then-add of a child followed by a swap runs out of order. The swap sees the indices from before the queued changes, and afterwards the queued changes run on top of a swapped tree. I want the swap queued on the same list so it keeps call order. Inside the Runnable it should find both indices again when it runs, not when it is called. Finding them early would repeat the stale-index bug.

I still want the caller to get ChildNotFoundException right away when a child isn't in the group. So I call indexOfChild for both children before queueing, as a check, and the signature stays the same. There is an edge case: a child removed by a queued change before the swap runs. Inside the Runnable the exceptions can't propagate, so I print them with the same "delayed instruction" message style. The test needs a paint between the swap and the assertion. It should also pin down that remove, add, swap in one frame gives index 0 for a.